When the change-mobile screen is closed during the 60-second captcha countdown, the countdown keeps running. It holds on to the closed screen and keeps updating its button. Leaving the screen should stop the countdown.

In ChangeMobileActivity, requesting a captcha calls getCaptcha and then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. That timer disables the button on every tick and re-enables it in onFinish. Nothing keeps a reference to it, so nothing can stop it. If the user leaves the screen before the countdown ends, the timer goes on ticking and touching views of a destroyed activity. It also keeps that activity reachable until it finishes.

I'll store the timer in a field and cancel it in onDestroy, guarded by a null check because the user may never request a captcha. Stopping it in onPause would be wrong, because the 60-second lock should survive the screen going to the background. Pressing the button again replaces the field. Probably only one timer is live then, since the button stops being clickable while it counts. RegisteredActivity and FindPwdActivity get the same treatment. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer fire.